The "scan local music" item in the desktop settings does not work on Android 4.4 and later. Tapping it disables the item and switches on local-music priority, but no scan of the SD card starts. The item then stays greyed out, because the completion signal never comes. On those versions only the system may send the broadcast that asks for a rescan. The feature should rescan the SD card on every supported Android version and re-enable the item when the scan ends. Behaviour on older devices must stay as it is.

Today the "key_yiya_music_scan" branch checks FileUtils.isSdcardMounted(). If the card is mounted, it calls setMusicScanEnabled(false) and sends ACTION_MEDIA_MOUNTED with the SD card's Uri. It then relies on mediaScanReceiver to re-enable the item when ACTION_MEDIA_SCANNER_FINISHED arrives, and finally turns on local-music preference in both the manager and the checkbox. From KitKat on, apps are no longer allowed to send MEDIA_MOUNTED. The rescan never happens, so SCANNER_FINISHED never comes and the item stays disabled.

I'll keep the broadcast for SDK_INT below KITKAT, since it still works there, and use MediaScannerConnection.scanFile on the SD card path for newer versions. That scan won't produce the system SCANNER_FINISHED broadcast the receiver waits for. Rather than add a second re-enable path, I'll pass the end of the scan through the same logic: in onScanCompleted I call mediaScanReceiver.onReceive myself with a SCANNER_FINISHED intent for the SD card Uri. Whatever the receiver does stays in one place. I'd still like to confirm it doesn't filter on data the synthetic intent lacks.

onScanCompleted runs on a binder thread, not the UI thread, so I post to the UI thread through the Activity I capture before the call. The scan can outlive the fragment, so I check isAdded() before touching the receiver. Because the fragment may be detached by then, I keep the captured Activity instead of calling getActivity() again. The sdcard File becomes final so the callback can use it. Passing a directory to scanFile may not scan its contents on every device, but the callback should still fire, which is what re-enables the item. A test should check that on 4.4 and above the item is re-enabled after the callback, and that no exception occurs if the user has left the screen. On older versions the broadcast path should stay as it is.